When the document scanner hits an error whose exception has no message, it either crashes with a null-pointer error inside `onError` or reports an empty or null message to the caller. Every failure should finish the journey with its error code and a readable, non-null description of what went wrong.

Three places in `DocumentScannerActivity` finish the journey on failure. The two catch blocks around `transitionToManualExtraction` and `transitionToCamera` pass `e.localizedMessage` straight into `finish`, and that value is null whenever the `IllegalStateException` was thrown without a message. `onError` is worse: it forces `exception?.message!!`. A message-less exception or a null exception then throws an NPE from the error handler itself, so the caller never gets error 5.

I'll keep each existing error code and fall back to `toString()` when the message is null. That still gives the exception class name, which is more useful than an empty string. In `onError` the exception itself can be null, so I chain `exception?.toString().orEmpty()` to end up with an empty string rather than null. Tests should cover a message-less `IllegalStateException` in both transitions, plus `onError(null)` and `onError` with a message-less exception. Each should finish with code 2 or 5 and a non-null message and no crash.